The shared business-flow helpers no longer line up with the classes they call. The view stub holder, the bottom sheet builder, the analytics event types, the action bar builder and the event bus have all moved to different method names. The analytics events in particular now use a single overloaded setter in place of one setter per value type. Because of this the helpers, and several sibling helper files, fail to build. They need to call the current APIs and keep the same keys, value types, and inflate/show/log/post behaviour, so that analytics payloads and UI flows stay as they are.

Today the helpers call methods that the collaborating classes no longer offer under those names. `inflateViewStub` calls `viewStubHolder.inflate()` and then returns `getView()`. `loadWithFragment` sets `fragment` and clears `ready`, then calls `load()`. The analytics helpers use typed setters: `putString`, `putBoolean`, `putLong` and `putDouble` on `AnalyticsEvent3` and `USLEBaseShape`. `addClickHandler` uses `addListener`, and `submitDisabledState` uses `eventBus2.submit`. The related helpers in other files are moving the same way. Typed setters there become `put`, or `set` on `EventBuilder`. Object setters become `addEnum`. A stub inflater's `inflate()` becomes `getView()`. So the fix here is a rename at each call site, with no change to the logic around it.

For the stub I use `getView()`. The sibling `getViewFromHolder` now returns `getView()` directly, which suggests `getView()` inflates on first access. That leaves `inflateViewStub` calling it twice. I expect the second call to return the same view, but I still need to check that `ViewStubHolder.getView()` is idempotent and does not inflate again. The bottom sheet moves from `load()` to `show()`. The action bar takes the `ClickHandler` through `addActionButton`, and the bus takes the `DisabledState(false)` through `post`. The other set-up lines in these methods (`fragment`, `ready`, `log()`, `setValue(-1.0d)`) keep their current form.

The one real hazard is overload resolution once every typed setter becomes `put`. Each value has to land on the same overload as before. In `setComposerFields`, `j` is a `long` and `composeDuration` keeps its explicit `(double)` cast, so `is_from_inline_composer` should stay a long and `comment_compose_duration` a double. The `logInteraction` booleans should resolve to the boolean overload. `AccountTypeProvider.get(actionSource)` should resolve to the string overload, which depends on its return type and still needs a check. Keys and argument order stay the same. That includes `putStringAndMediaId`, where the caller supplies the key.

Any other callers of the old names elsewhere in the project also have to move. Those files are outside this one, so they still need a search. A test should record what each helper writes into a fake event and check every key together with its value type: long versus double for the composer fields, boolean for the interaction flags, string for `m_pk`, `media_id` and `event_name`. It should also check that `log()` fires once in `logInteraction`. It should assert that `inflateViewStub` returns the inflated view and inflates only once. Finally, it should check that `submitDisabledState` posts a `DisabledState` carrying `false`.